The export helper builds its flatbuffer requests with a project-local builder class. That class uses single-letter methods (q, g, j, r, f, k, l, o), which makes the serialization code very hard to read or check against the schema. The loader class it touches for native initialization also has an unclear name. I want the export paths to use the standard FlatBuffers Java builder and its documented API, in step with the other serializers being moved over. The single-export and batch-export byte layouts sent to the native editor must stay the same.

Right now NativeExportHelper imports unnamed.FlatBufferBuilder and drives it through opaque calls. For each batch entry it calls q(2), then g twice (slot 1 gets the configuration offset, slot 0 gets the element offset from ParcelSerializer.createElement), then j() to close the table. It then opens a vector with r(4, count, 4), pushes the offsets in reverse with f, and closes it with k(). It wraps that vector in a one-field table and finishes with l(). Finally o() produces the bytes that go to exportBatchAsync. The single-export path follows the same pattern with a two-field table. Reading these calls, q is startTable, g is a field offset add, j is endTable, r is startVector, f is a plain addOffset, k is endVector, l is finish and o is sizedByteArray.

The need is readability and consistency, not new behaviour. Other serializers (ResourceUtils, DocumentExportSettings, ExportConfiguration, and a new color codec) are moving to com.google.flatbuffers.FlatBufferBuilder. This file has to move too, or it will be the one place still on the local class. I could write a thin adapter with readable names over the local builder, but that keeps two builders alive. The standard library already gives the exact primitives and is well understood.

The main subtlety is that the library's addOffset(slot, value, default) takes a default and skips the field when the value equals it. The old g took only two arguments, so I can't tell from here whether it had a default or always wrote the field. Passing 0 as the default is the usual generated-code choice, and an offset is never 0 in practice, so both fields should still be written. I should still check the old g to confirm it behaved the same way. The reverse push order for the vector, the slot order (1 before 0), and the 4/count/4 vector parameters all stay as they are. The task-id-of-0 handling and the callbacks do not change.

The static block also changes. It reads NativeLoader.ready only to force the loader's static initialization, and that class becomes NativeLibrary with the field loadState. I'll update the import, the field read and the comment. The sibling classes with the same static block need the same edit. Anything else still importing the old builder or loader will need a look.

A test should build a request with known element type, uuids and configuration for both the single and batch paths. It should check that the output bytes match what the old builder produced, or at least that the bytes parse back into the expected tables with both fields present. It should cover an empty batch (count zero) to confirm the vector and root table are still well-formed.